The chat view model's public surface has been reworked, and the main content screen still uses the old property names, the direct loading assignment, the old refresh entry point and the old message fields. It no longer lines up with the view model or with the other Aiko screens. The screen needs to talk to the view model the same way its sibling screens do, with no change in behaviour, apart from one fix. Tapping the link inside the chat message snackbar should retry that message instead of opening a link, so the user can recover from a failed reply straight from the snackbar.

AikoContent collects five state flows from the view model: chat items, selected prompts, the message state, the loading state and quota exceeded. It reads the current AikoMessage from them. A LaunchedEffect keyed on chatState sets loading to true when the message is non-empty and false otherwise. The no-internet view's refresh button calls refresh(). The message snackbar reads showCloseButton and actionText from the message. Its dismiss and action handlers set loading back to false, and its link handler calls openSnackbarLink(). All of these are the older names. The sibling screens, AikoScreen and AikoRoomPage, are moving to the Flow-suffixed flows, for example quotaExceededFlow and loadingStateFlow. So this screen has to move with them, or the module will not build against the reworked view model.

The approach is a rename across the board, not a compatibility layer. I switch to chatItemsFlow, selectedPromptsFlow, messageStateFlow, loadingStateFlow and quotaExceededFlow. I replace every assignment to loading with setLoading(...), which probably means loading is no longer publicly writable. Refresh becomes refreshAll(), and the message fields become dismissible and actionLabel. Keeping aliases on the view model would only keep two vocabularies alive while the other screens have already moved.

The link handler is the one real behaviour change. It becomes retryMessage(chatStateData.value). Because the lambda reads the State when it is invoked, it retries whatever message is current at tap time, not the message from when the lambda was built. The dismiss path still calls onSuggestionClick with the current message before it clears loading, and the action path still only clears loading. The effect still runs once per new message value. An empty message still clears loading, so a cleared state turns the spinner off.

A test should check the following. A non-empty message sets loading to true and an empty one sets it to false. Dismiss passes the message to onSuggestionClick and clears loading. The action clears loading. A link tap retries exactly the message on screen. The refresh button on the no-internet view triggers the full refresh. I still need to check whether other callers of openSnackbarLink or the loading setter remain anywhere else.